Passing sort specs to `PartialOrderBuffer.configure` is clumsy. Callers building the list with `List.of(new OrderByList(...), ...)` have to add an explicit `<SortSpec>` type witness. Both the engine and the tests do this. `configure` should accept such a list as written, so call sites stay short and new callers don't have to work around the signature.

Every call to `PartialOrderBuffer.configure` today is written as `List.<SortSpec>of(...)`, even though each element is an `OrderByList`. This appears in `QueryEngine` and twice in `RowEngineTest`. The witness suggests the parameter is declared strictly for `SortSpec` and inference does not reach that type unaided, though I still need to check the exact declaration. Adding witnesses at each site only spreads the noise. Copying into a fresh `List<SortSpec>` would be worse. The cleaner fix is probably to widen the parameter to a wildcard over `SortSpec` subtypes. I also need to confirm that `configure` only reads from the list, so the wildcard loses nothing.

Once `configure` accepts the wider type, I drop the witness at each call site, including the empty-prefix case in `QueryEngine`. Behaviour must not move. The `RowEngineTest` assertions already pin this down and should pass untouched. Group "a" is held back until "b" starts. The final batch releases "b" with nulls last. A single-spec buffer returns its input instance unchanged.